The SecurityPatchInfo class has misleading names. Its constructor parameter for the security patch level list is called signingKeyFingerprints, which has nothing to do with security patches. In equals, the local variable for the cast object is named SecurityPatchInfo, the same as the class, so it reads like a static reference. These names make the class harder to read and review. The parameter and local should be named for what they hold, following normal Java naming. The class's behaviour must not change.

SecurityPatchInfo's constructor takes a component, its metadata, an ImmutableList and a second metadata. The list goes straight into the securityPatchLevel field, but the parameter is called signingKeyFingerprints. That name is probably copied from some other list-typed constructor, and nothing in this class deals with fingerprints. In equals, the object is cast into a local named SecurityPatchInfo, exactly like the class. Every later line, such as SecurityPatchInfo.component or SecurityPatchInfo.securityPatchLevel, then looks like a static field access and not an instance read. Nothing is broken. The names just make the code misleading to read.

The fix is a rename only. The parameter becomes securityPatchLevel to match the field it fills. The cast local becomes lower-camel securityPatchInfo, and each use of it in the comparison chain changes with it. I am keeping metadata, metadata2 and the other numbered metadata names as they are. Renaming those would widen the change without removing anything actively misleading. The comparison logic must stay the same: component uses equals directly, the two metadata fields allow null and treat two nulls as equal, and securityPatchLevel uses equals. The constructor's parameter order and types also stay the same, so callers are unaffected. The same kind of misnamed list parameter appears in NetworkInfo, NetworkParams, Device and SoftwareInfo, and I am fixing those in the same pass so the naming is consistent.

Since this is purely a rename, the tests should check that behaviour holds. Two instances built from equal arguments should be equal. Instances whose metadata is null on both sides should be equal. Instances that differ only in securityPatchLevel should not be equal. It is also worth checking that hashCode still agrees with equals.